The base presenter's error-reporting entry points have confusing, overlapping names. `handleError`, `showError` and `handleException` are used inconsistently across presenters and activities, including AboutUsActivity. Callers should use one clearly named entry point for a failed response code and one for a thrown error, so intent is obvious and handling stays uniform.

AboutUsActivity reports non-success responses in two switch `default` branches by calling `presenter.handleError(code, ...)`. The message comes from `ErrorMessages.formatErrorMessage`, falling back to `R.string.request_error` when `response.msg` is null. Other presenters call `handleError` for the same purpose, and AlbumPhotoPresenter2 calls `showError` for it. Rx subscriptions route throwables to `handleException`. The naming doesn't say which method takes a server code and which takes a throwable.

The base presenter's API is being renamed, probably to `handleErrorCode` for code-plus-message and `onError` for throwables. So every call site has to move, including these two in AboutUsActivity. I'm only changing the method name; the arguments and fallback messages stay exactly as they are. The rest of the project still needs a sweep for leftover `handleError`, `showError` or `handleException` callers, or it won't compile. A test should confirm that a non-200 response still surfaces the formatted message with the same fallback text.